Clicking the "more filters" cell in the feed filter and the disclaimer cell on the WelveLio info-service screen still go through the outlines holding area of the click dispatcher rather than the live listener. Now that the screens building those cells are coming in, cases 17 and 27 should be handled by the real DispatchClickListener, so these clicks work in the built app.

Right now DispatchClickListenerOutlines holds case 17, which casts the target to FilterMoreCell and dispatches a "CLICK" event with "FILTER_MORE_CLICK". It also holds case 27, which casts to DisclaimerCell and invokes getOpenDisclaimerAction(). The header comment says cases wait there until their constructing screen comes in. The feed filter cell and the WelveLio disclaimer cell now have constructing screens, so both cases belong in DispatchClickListener. I'll move them over unchanged, because the behaviour itself isn't wrong, only where it lives.

In the outlines file I take out both cases, keep the neighbouring cases 18 and 28 intact, and note in the class doc that 17 and 27 are back. In DispatchClickListener I add the two cases with their imports for FilterMoreCell, DisclaimerCell and CollectionsKt. I also update the actionIndex doc so it lists 17 and 27 among the cases handled there. A test should check that actionIndex 17 sends exactly that event name and payload to a FilterMoreCell, and that 27 calls the disclaimer action once.